The data-binding implementation classes, such as DialogCancelLationBindingImpl, do not build cleanly against the current data-binding base class. Their constructors call mapBindings with the wrong argument shape, and they leave required abstract methods unimplemented. They need to compile and behave as simple view-holder bindings so the screens and dialogs can inflate.

Right now each binding constructor calls mapBindings(root, size, sViewsWithIds) with three arguments. The base class probably expects the longer form, which also takes a component and an include-layouts table. The classes also declare mDirtyFlags but never override invalidateAll, setVariable or onFieldChange, so they probably stay abstract and the build fails. These bindings expose views only. They have no variables and no observable fields. The fix I want is the smallest one that matches that: pass null for the component and for the includes, keep each slot count as it is, reset mDirtyFlags to 0x1L under synchronization and then call requestRebind in invalidateAll, and return false from setVariable and onFieldChange.

I could add real variable handling, but nothing binds any variables, so that would be dead code. The same pattern has to be applied to every sibling Impl class, including FragmentAiBindingImpl, ActivitySplashBindingImpl and the list-item bindings. A test should inflate each layout, confirm that the id fields are non-null, and confirm that setVariable returns false.